The AsyncTask helpers in UpdateAccountNameActivityStepThird each take a `byte` constructor argument that is never used. It also appears in the verify-account-update, resend-code and voice-code tasks. Every caller passes a meaningless `(byte)0` only to match the signature. The parameter adds noise and confuses readers, who have to wonder what the byte means. Each task should be built from its owning activity alone. The same cleanup applies to the matching tasks in the other account screens so they stay consistent. Behaviour must not change.

Right now VerifyAccountUpdateTask, ResendVerifyCodeTask and VoiceCodeRequestTask each have a constructor taking the activity and a `byte unused`. The VerifyAccountUpdateTask and ResendVerifyCodeTask constructors only store `third`, and the voice-code one delegates to `this(third, "", "")`. The byte is never read. The call sites in this activity all pass `(byte)0`: the resend path, the static helper that starts the voice task, and the one that starts the verify task. The parameter carries no information. Its purpose is unclear, and it is the kind of thing people copy without thinking.

My fix is to drop the parameter from the three constructors and drop the `(byte)0` at each call site. I could keep a byte overload for compatibility, but these are nested task classes. Their creation probably happens only inside the owning activity, so a second constructor would just keep the clutter alive. I still need to search the project for any other `new ...Task(..., (byte)0)` uses of these names before removing the overloads. The voice-code constructor must still chain to the three-argument form with empty token and captcha, so its defaults stay as they are. The sibling activities have the same pattern: SetSafemailOrBindPhoneNumConfirmActivity, ChangePasswordFirstActivity and IdAuthActivtySecond. Editing them together keeps the code uniform.

There is no runtime behaviour to guard, because only constructor signatures change. Compilation is the main check. A light test could start each task through its helper, confirm the task field becomes non-null, and confirm a second call does not replace it while one is pending.